The topic-list screen for the first world geography section (world_geo_one_main) still codes its banner ad against opaque, unreadable types and methods: r1.h_2, r1.f_2, r1.e_2, r1.b_2 with callbacks n and p, m_2.a, and w1.b_2. Nobody can tell what this code does without digging into those classes, and it can't be kept in step with the Mobile Ads SDK docs. I want this screen to use the public Google Mobile Ads API directly. It should keep its current behaviour: an adaptive banner that stays hidden until it loads and hides again if loading fails. The other ad-bearing screens are getting the same cleanup.

Right now, onCreate finds the FrameLayout adView and hides it. It creates an h_2 view, sets the ad unit id from banner_ad_unit_id and a size from buildAdSize(), which divides the pixel width by density to get dp and passes it to f_2.a. It then adds the view to the container and attaches an r1.b_2 listener. That listener's n(k_2) logs a failure and hides the container, and its p() logs success and shows it. Finally onCreate calls m_2.a(this, this::onConsentReady). onConsentReady takes a w1.b_2 and just calls loadBannerAd, which builds an e_2 through e_2.a_2().c() and hands it to bannerAd.b. From how they're used, these map to AdView, AdSize, AdRequest, AdListener, onAdFailedToLoad and onAdLoaded, and MobileAds.initialize. I can't confirm any of that from the names themselves, and that's the problem.

My plan is to swap each one for its SDK equivalent. The bannerAd field becomes AdView, and buildAdSize returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The listener extends AdListener and overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(). The request is built with AdRequest.Builder().build() and passed to loadAd. The callback name onConsentReady and its w1.b_2 parameter suggest a consent flow, but all the method does is load the banner after startup. So I'm renaming it onAdsInitialized, taking an InitializationStatus, and wiring it to MobileAds.initialize. Adding real consent handling would change behaviour, which is out of scope here. The width calculation, the visibility toggling and the log messages stay exactly as they are.

The same substitution applies to world_geo_one_result and world_geo_two_main. world_geo_one_level also needs its interstitial moved to InterstitialAd.load with InterstitialAdLoadCallback and a FullScreenContentCallback. I'll go through the remaining screens the same way. Once they're all converted, the r1 and w1 imports should be gone, and I should check that nothing else still references those classes. The play-services-ads dependency probably needs to be declared in the Gradle file, and the AdMob app id in the manifest needs a look as well.

For testing, this screen should show its topic list as before. The banner container should start GONE, become VISIBLE after onAdLoaded, and go back to GONE after onAdFailedToLoad. loadAd should only run once initialization finishes. With test ad unit ids, a banner should load and fill the anchored adaptive size.